When staff step through the open / in-cabinet / closed prompts for an order and decline an earlier step, the update sent to the server can still carry "yes" for later steps, sometimes from a previous order. A declined step should report every later step as not done.

The prompt chain sets isOpen, isIncabinet and isClose one step at a time, then calls mViewModel.modifyIncabinet with all three. In the branch where the in-cabinet step comes out negative, only isIncabinet is set to "0" and isClose is passed as whatever it already holds. In the branch where the open step comes out negative, only isOpen is set to "0", so both isIncabinet and isClose go through untouched. These are probably fields that outlive one dialog, so values from an earlier item or an abandoned run can reach the server. That yields an impossible state such as not opened but closed.

The fix is to explicitly set every later flag to "0" in each negative branch right before the call. Resetting all flags when the dialog opens would also work. But setting them where the decision is made keeps the invariant clear: if an earlier step is "0", all later ones are "0". The following getListData(2) reload and the dismiss stay as they are. A test should answer yes through every step for one order, then decline the open step for another order, and assert that modifyIncabinet receives "0" for all three flags.